The generated GraphQL adapters, such as the one for `ProductFragment.ContentFields`, are written against short, opaque helpers (`ma.b_2.a`, `b_2.i`, `b_2.c(…, true)`, `ma.f_2.a`, `writer.s0`). Nobody can tell from reading them what each call does, and they tie the adapters to packages other than the Apollo Kotlin runtime they actually need. Please move these adapters onto Apollo Kotlin's public adapter and JSON API. The JSON they read and write must stay exactly the same: the same fields, order, nullability and missing-field handling. The goal is to make them readable and maintainable against the real library.

`ContentFieldsAdapter` reads eight keys in a `selectName` loop and breaks on the first index with no branch. The required fields are `title`, `destinationBadges`, `gallery` and `impression`. The constructor call routes each of them through `ma.f_2.a(reader, name)` when it is null. `button`, `description`, `subtitle` and `expandoPeek` are allowed to stay null. `toJson` writes all eight keys in a fixed order with `writer.s0(name)`, and each value goes through the same adapter chain as its read branch. Every one of those chains is built from `b_2` members whose names say nothing about what they do.

The semantics can be recovered from how the helpers are used. `b_2.a` reads `title`, a required String, so it is the non-null string adapter. `b_2.i` reads the nullable strings, so it is the nullable string adapter. `b_2.c(X, true)` wraps every object-typed field, which matches Apollo's `obj(buffered = true)`. `b_2.b(...)` appears only around nullable fields, so it is `nullable()`. `ma.f_2.a(reader, name)` is the missing-field report, and `writer.s0` writes a key, which is `JsonWriter.name`. Once these are mapped, the adapter can call `StringAdapter`, `NullableStringAdapter`, `X.obj(true)`, `.nullable()`, `missingField` and `writer.name` directly.

I keep `a_2`, `c0_2`, `f_2` and `g_2` as import aliases for `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That way the object declaration and the `fromJson`/`toJson` signatures stay as they are, and only the call sites change. I could instead keep an `ma` facade that re-exports the Apollo functions under the old names. That would be a smaller edit, but the unreadable names would stay at every call site, and those call sites are what people actually read. A full rename of the aliases would also work. I leave it for later because it adds churn without changing behaviour.

The main thing to get right is the order of the wrappers. `b_2.b(b_2.c(ButtonAdapter, true))` has to become `ButtonAdapter.obj(true).nullable()`: the object adapter is applied first and nullability goes on top, not the other way round. The `true` buffering flag has to carry over to every object field: button, destinationBadges, expandoPeek, gallery and impression. Nullability must not leak onto the required object fields, which stay plain `obj(true)`. `missingField` reports the problem and does not return, so the constructor still receives non-null values for the required fields.

The same migration is needed in the other adapters that use these helpers. The two trip schedule primer adapters use only string adapters and `missingField`. `SignalDataAdapter` uses `b_2.b(SignalAdapter)`, which becomes `SignalAdapter.nullable()` with no `obj` wrapper, because that one is a plain type adapter. There are probably more files with the same pattern, and each one needs the same careful translation of its wrapper order.

A test should round-trip a full `ContentFields` value and check that the output has the eight keys in the same order as before. It should check that a JSON null for `button` or `expandoPeek` reads back as null. It should check that omitting `title`, `destinationBadges`, `gallery` or `impression` fails with the missing-field error for that field name, while omitting `description` or `subtitle` leaves them null. A serialized fixture captured before the migration is the most direct way to show the output is unchanged.